The database choice in the JDBC service section stores whatever text the combo shows, and that text does not match what the rest of the tooling expects. "Mysql" is spelled oddly, and DB2 is offered even though it is probably not supported. The saved value should be a database name the rest of the design tools recognise.

Today the database combo in JdbcServiceSection gets a fixed array of five strings: a "Select a database" prompt, then "Mysql", "Oracle", "DB2" and "SQLServer". The binding wraps the combo's control as a string attribute, so the chosen label is exactly what goes into the model. That makes the labels act as codes. The key part and relationship combos are moving the same way, to "S"/"I" and "identity"/"association", so their entries are the model's codes too. Here I correct the casing to "MySQL", drop "DB2", and keep Oracle and SQLServer. The comment needs to say four strings instead of five.

The prompt stays first and is still stored when nothing is chosen, so code that reads the value still has to treat it as "no database". Models saved earlier with "Mysql" or "DB2" will no longer match any entry. Whatever reads this attribute, probably the connection tester, still needs a check that it compares against these exact strings. A test should drive the combo through SWT. It should check that there are four items in this order, and that picking MySQL stores "MySQL" on the JdbcService.